The P5EVEN0F_D program no longer fits the reorganised module layer. It still injects the transfer, attribute, G11 and rites modules under their old types and packages. It also reads the language code from £B£ through the old name of BaseModule's parameter structure. The programs around it have already moved to the current module classes, so this one is out of step. P5EVEN0F_D should build and run against the same modules as those programs. Its behaviour must stay the same: translation happens only when a language code is set, and both transfer requests are tagged with that code.

P5EVEN0F_D injects four modules through their old types: TransferModule as £A£b, AttributeModule as £Atr, G11Module as £G11 and RitesModule as £Rites. Three of them come from the base.gen package and TransferModule from transfer.gen. BaseModule is injected as £B£. The language code is read in four places as £B£.b£2$ds.££b£2i. £inizi compares it against Specials.BLANK to decide whether to call £iniztr, then repeats the comparison against Specials.BLANKS and throws the result away. The two transfer setups pass the same field, cast to QString, into £a£bdsi.£a£bi_li.

The programs changing alongside this one show where things now live. The transfer module is ua3Aua3B in Aua3.gen. G11 and rites are ua3G11 and ua3RITES in Bua3.gen. BaseModule's parameter structure is reached as paramsDs, so ££b£2i and ££magd hang off £B£.paramsDs. P5EVEN0F_D still uses the old types and the old member name. Until it is brought in line it does not match the module layer the rest of the code now targets.

I am changing the declared types, the imports and the b£2$ds references. The field names £A£b, £Atr, £G11 and £Rites stay as they are, so the calls in £inizi, £iniztr and the transfer setup need editing only where they read b£2$ds. I could add thin wrappers or keep aliases under the old names, but that would leave two ways to reach the same module, which is what the reorganisation removes. The attribute module is the one case that needs a decision. Two neighbouring programs use ua3ATR from Bua3.gen. The query program, whose old imports match this file's, moves to DisplayAttributes in base.gen. I am following the query program, but I still need to confirm that DisplayAttributes offers every member £Atr uses here, together with the £dmsrl and £dmspt release and fix values prepared before the £atr call.

The b£2$ds references become paramsDs. This is a rename only: the ££b£2i subfield, the ne comparisons and the QString cast all stay the same. The first comparison in £inizi stays against BLANK and the second against BLANKS. The second has no effect and I am leaving it alone, because removing it is outside this task. The comment about the second transfer matters here. Its result replaces atr and £G11 reads it by position, so I must check that ua3Aua3B returns the same fixed-width column layout. Otherwise £G11 would misread the rows with no visible error.

Beyond this file, I still need to check that no other reference to b£2$ds or to the old module types remains anywhere in the program. I also need to confirm that the injection setup can supply ua3Aua3B, DisplayAttributes, ua3G11 and ua3RITES wherever P5EVEN0F_D is built. The other programs changing in the same move suggest this is a sweep, so I will search for leftover references rather than assume the known files are the only ones.

A test should pin three behaviours. First, a blank language code in paramsDs.££b£2i means £iniztr is not called, so the Italian texts stay. Second, a non-blank code triggers translation. Third, both transfer requests carry that code in £a£bi_li, with the object type "OJ*PGM" and the member £u13mb. Comparing the atr rows after the second transfer with a known fixed-width layout would catch any drift in the transfer module's output that £G11 relies on.